When the system recreates the main screen, for example after a configuration change or process restore, a banner dialog that was open comes back without its offer and shows up empty. Dialogs brought back this way should close instead of sitting there blank, unable to respond.

BannersDialog keeps its adsData in a plain field that is set when the dialog is first shown. When the fragment manager restores the dialog after the activity is recreated, it uses the no-argument constructor, so adsData is null and the dialog renders empty. TextEditDialog and ConflictFileDialog have the same problem with their listener and resultCallback, which are probably lambdas that cannot go into a Bundle. I could move this data into arguments. That works for the banner, but the callbacks still cannot survive recreation. So the simpler and consistent fix is this: in onCreate, when the needed field is null, call dismissAllowingStateLoss, since state may already be saved at that point. The owning screen can decide again whether to show a fresh banner.

For the test, I set up AdsData so a banner appears and confirm it does. Then I recreate the controller and check that every BannersDialog still in the fragment manager contains "Offer". A freshly shown banner is fine, but an empty one should fail the test. For the other two dialogs, the test helpers need to keep their ActivityController, mainController and workController, so those tests can call recreate and then check that the tagged dialog is gone.